The photo grid in TextOnPhotoFragment asks for thumbnails using a bare literal 2 as the thumbnail kind. Nobody can tell what size of thumbnail is meant without looking it up. The call should state plainly which thumbnail kind it wants, so the code is readable and easier to maintain.

In the adapter's bind code, each row decodes its image by calling createThumbnailFromPath with FilePathStrings[position] and the integer 2. The comment above the call says the kind goes straight through to ThumbnailUtils. So 2 is a thumbnail kind constant written as a raw number. The Android framework already names these kinds in MediaStore, and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND is probably the one with value 2. Using that named constant keeps the behaviour identical and makes the intent clear. Defining a local constant would only duplicate what the framework already provides.

I need to import android.provider.MediaStore and reword the comment so it no longer quotes the number. Decoding still runs on the UI thread during bind; that stays as it is. The helper probably takes an int kind, so no other file needs to change. A test, or a quick check, should confirm that FULL_SCREEN_KIND equals 2, so the thumbnails come out the same size as before.